In the advanced EPC OEM part detail list, choosing a reference index should highlight only the first part row whose index matches. Today, when the matched part has no part number, several matching rows can end up selected. Separately, image rows sometimes show another row's background color after scrolling. Both make the highlighted part ambiguous, so selection should be unique and image rows should always look plain.

The matching loop has two passes. The first compares the index text exactly. The fallback compares the parsed integer values. In both, a row is selected only when its index matches and kindPartNum is still null. The intent, per the comment, is that kindPartNum just records that a match was found. But it is set from data.partnum, and if that is null the guard never closes. A later equal index then also sets isSelect and overwrites selectedPosition. The flag that actually means "a row was chosen" is selectedPosition, so I guard on selectedPosition == -1 in both places. This only works if selectedPosition is reset to -1 before the loops run, which I still need to confirm. kindPartNum keeps being assigned because code after the loop probably reads it.

For image rows, the holder is recycled and the text-row branches probably set a highlight background. The image branch never resets it, so I set it to white explicitly there.

A test should cover two rows with equal index and null partnum, and check that only the first is selected and selectedPosition points to it. It should also check that the integer fallback (say "01" against "1") behaves the same way.